The match list test refreshes the live tab by calling the fragment's page loader directly, so the pull-to-refresh gesture users rely on is never exercised. A pull that fails to start, never closes, or leaves the frame unable to refresh again would go unnoticed. The test should reload the list through an actual pull-down on its refresh frame. It should check that the list updates afterwards, and that a second pull once the frame has closed reloads it again and reflects the new server state.

Today the test moves the test server's clock on by 30 and then calls live.loadPage(1) directly. It waits for the 蓝湾联 - 北岭竞技 row to show 完 and checks that the half-time score starts with 半场(. That skips the SmartRefreshLayout the fragment exposes through live.presenter.refreshController.refreshLayout. Whatever the frame does on a pull is untested: starting the refresh, calling the loader, and returning to its idle state. A frame stuck mid-refresh would pass this test, and so would one that ignores a second pull.

I'll drive the reload through the frame instead, using a shared pull helper in ScreenSupport. The helper calls autoRefresh() and then, inside waitFor, idles the main looper in 200 ms steps. It succeeds only when the frame's state is back to None and the reloaded list meets the caller's condition. Requiring None matters because the frame animates on the looper's clock, and a second pull only counts if the first has fully closed. The frames end a pull only through their header, so the app has to register default ClassicsHeader and ClassicsFooter creators, probably in its startup code. Otherwise the refresh would probably never finish. The home feed test can use the same helper.

After the first pull I check 完 and the half-time score as before. Then I put the clock back by 30 and pull again, expecting the row to show a running minute again. The exact value could drift with timing, so I accept 66, 67 or 68 rather than one number. That second pull shows the frame can refresh repeatedly and that the reload reflects the server's current state.